The custom toolbar's text watcher does nothing useful: its three TextWatcher callbacks are declared native and have no Java body. Edits to a toolbar text field should keep the toolbar item's text in step, and an emptied text item should take no room in the toolbar.

Today ToolbarTextWatcher declares afterTextChanged, beforeTextChanged and onTextChanged as native methods with no Java body. Typing into the watched field probably fails at the first callback, or at best never updates anything. I'll give each callback a plain Java body. afterTextChanged copies the final text into item through setText. beforeTextChanged stores the old length in the count field. onTextChanged compares whether the old and new text are empty and flips textView between GONE and VISIBLE only when that changes. This avoids calling setVisibility on every keystroke.

The onTextChanged parameter named count shadows the field, so I must write this.count explicitly. Otherwise the check would compare against the wrong value. A field that starts empty is not hidden until its first edit, and the setup code still needs a look for that. A test should cover three things: typing into an empty field shows the view, clearing it hides the view, and after every edit the item's text equals the field's text.